Every Robolectric test that opens the main screen repeats the same preparation: it installs the host service binding, builds MobileCounter, and often clears the app's singletons by reflection. The copies drift and get forgotten. Tests should start the app one shared way, the way a real launch does.

In CodeActivateTest the information-dialog test installs HostServiceBinding and then builds and sets up MobileCounter by hand. The main-screen test and the backup test do the same. The settings and main-screen tests also each hold their own loop that nulls the static fields of a hand-kept list of classes, and those lists already differ from each other. That is the real hazard: one test can leak a singleton into the next. So I am moving the launch into a shared Steps.launch() that returns the controller. Static reset goes to AppStatics.reset(), and the idle helper goes to Steps too.

This file only swaps its launch lines for Steps.launch().get(), which still returns a MobileCounter, imports Steps, and drops the HostServiceBinding import. The assertions stay as they are. The test still idles the main looper and checks that the information dialog is showing. I should check whether this class needs an AppStatics.reset() in its setup like the others. If it doesn't get one, stale singletons could still leak into it.